The local variables in the card view holder's binding lookup have generic names like cardHeader, title, date and text. These don't say which part of the card each view is. The card actually shows a date block with a day name, a day number and a month. The names should say that, so anyone reading or changing the binding code can tell which view is which without checking the layout.

Right now CardViewHolder looks up four child views in a chain of nested null checks. It updates `id` before each lookup so that the exception names the first view that is missing. It then builds a CardBinding, passing the card twice and then the four views. The names describe the views badly. The ConstraintLayout at 2131296609 is the container for the date. The three AppCompatTextViews hold the day name, the day number and the month. The names `title`, `date` and `text` suggest something else entirely, and `date` in particular could be taken for the whole date rather than just the day number. I'm renaming them to dateLayout, dayNameText, dayNumberText and monthText. This matches the cleanup in the other adapters, where the local names are being made to describe what each view is.

This is a rename only. The resource ids, the order of the lookups, the `id` bookkeeping, the stop at the first failure and the order of the CardBinding constructor arguments all stay the same, so behaviour should not change. The main risk is mixing up two of the text views when passing them in order. A test should inflate the card layout and check that each field of the binding points to the view with the matching id. It should also remove each id in turn and check that the exception names the first missing one.